The lifecycle logging in the MVP dialog fragment base class still calls the logger's old short-form info method. The logging entry point is being renamed across the project to a descriptive name. This class needs to call that name so it keeps compiling and its onCreateView, onAttach and onDestroyView log lines keep appearing with the same tag and text.

MvpDialogFragment logs three lifecycle points through CJPayLogger.i: onCreateView (after registerEventObserver and before delegating to super), onAttach (after the presenter attaches the view) and onDestroyView (after super.onDestroyView and before clearViewCache). Each message is the class's canonical name plus the callback name, under TAG. The logger is probably moving from the terse i to info in another file. If i is removed, this class stops compiling. If i is kept as a deprecated alias, it still drifts from the rest of the codebase.

The fix is a plain rename at each call site, with the same TAG, message text and position in each callback. I could keep i as a forwarding alias in the logger, but that leaves two names for the same thing. Other callers of CJPayLogger.i probably exist, and I still need to check that each one moves too, including any d, w or e siblings if those are renamed as well. Nothing behavioural needs testing beyond a successful build, and perhaps a check that the log output still shows these three lifecycle messages.